When a stored config file exists but has no "notify_enabled" key, loading it turns notifications off, even though notifications default to on. Users with older or partial config files silently lose notifications. A missing key should keep notifications on, the same as a fresh install.

In CodeStartConfig's load path, once hasStoredConfig is true, notifyEnabled is read with sp.getBoolean("notify_enabled", false). The field initializer is true, so the default depends on whether a file exists. A file can exist without this key, for example one written before the key was saved. The comment also says a non-empty file can exist even when no settings were saved. In both cases the fallback of false switches notifications off without the user choosing it. The existing comment states this behavior outright, but it conflicts with the default everywhere else. I'll change the fallback to true so it matches the initializer, and update the comment.

The neighboring reads, such as fetch_firebase_dynamic_link with true and upload_gcm_token_interval with 24 * 60 * 60, already seem to follow the rule that the fallback equals the default. If the user explicitly stored false, it is still respected. A test should load a stored config that lacks the key and expect notifyEnabled to be true. It should also check that an explicit false stays false.